In the forecast card view, the local variable that holds the title's custom top padding is named as if it were bottom padding. That misleads anyone reading or changing the attribute handling. It should be renamed to match what it does, with no change in behavior.

The constructor reads a dimension from the ForecastCardView styled attributes at index 3 and stores it in a variable called padBottom. It then passes that value as the top argument to titleText.setPadding and keeps the title's existing left, right and bottom padding. The comment just above already says a zero value leaves the title's top padding untouched. So the code behaves correctly, and only the variable name is wrong. Someone could easily "fix" the setPadding call to match the name and break the layout.

I am renaming padBottom to paddingTop in its declaration, in the zero check and in the setPadding call. I am not changing the index, the default of 0, or the `!= 0` condition. No other code depends on a local variable, so nothing else needs to change. A test, if any, should confirm that a non-zero attribute sets only the title's top padding and that zero leaves all four paddings alone.